The topological sort keeps its dependency map and its pooled lists in home-made helper types, not in the androidx collection classes the rest of the code now uses. It should run on the standard androidx map and pool, and behave exactly as before.

Today TopologicalSort keeps its node-to-dependency-list map in a SimpleMap and reuses lists through an ObjectPool of size 10. addNode checks `indexOf(node) >= 0` before putting null, so an existing list is never overwritten. The other classes are moving onto androidx types (the sparse row now implements ArrayRow.ArrayRowVariables and uses Cache), so this file should follow. I am swapping in androidx.collection.SimpleArrayMap and androidx.core.util.Pools.SimplePool, also sized 10, rather than keeping thin wrappers around them. The only call-site change in this part of the file is indexOf becoming indexOfKey. The rest of the class still needs a look for other calls on the map or pool that differ in androidx.

A test should check three things. Dependencies come before the nodes that depend on them, so "B" before "A". Putting a list directly into dependencies after addNode works. A cycle made by pointing B back at A makes visit throw a RuntimeException. Since dependencies and listPool are public, callers that name the old types probably need updating too.